The grid-line labels in PriceTrendView's drawing code build their text by creating a throwaway StringBuilder for one int, then calling toString. It reads awkwardly, and the same clutter appears across several views and adapters. Tidy it so the labels read plainly, with no change to what is drawn.

In PriceTrendView, two places draw a price label on each grid line after the first (when i != 0). Each casts maxValue - i * step to int and turns it into text with new StringBuilder().append(...).toString(). That is a roundabout way to get the decimal text of an int. String.valueOf(int) gives the same string and says what is meant. The cast stays, so truncation toward zero, negative values and everything passed to drawText (plotRect.left, f1, textPaint) are unchanged. I'm not bothering with a formatting call such as String.format. For a bare int it adds locale handling and no benefit.

The same pattern turns up elsewhere, so I'm cleaning those spots in the same pass. EquityView has the identical grid-label code. HoldPositionAdapter wraps String.valueOf in a StringBuilder. ResultRankingAdapter and the check and direction adapters use needless temporaries. None of this should change behaviour. A test, if any, would check that the labels for a known maxValue and step match the output before the cleanup, including a negative value.